A program that connects to its default database by that database's own name, does some work, then issues CONNECT RESET and COMMIT should find that work committed. The risk is that resetting to the default opens or selects a different connection from the one the work was done on, so COMMIT misses it and the rows stay uncommitted and invisible to other sessions. No test covers this sequence yet. One is wanted so the behaviour stays pinned and a regression shows up at once.

The existing SQL test only runs the sample program end to end and checks its printed output and exit code. Nothing exercises the DatabaseManager directly for the case where an explicit connect names the same URL as the run unit's default database (the H2 in-memory v6sqldemo from SQLDEMO.properties, presumably). A later reset to the default should resolve to the connection the work went through. If getDefaultConnection instead treated the default as a separate entry and opened a second physical connection, commit(sru) might commit only that one. How the manager keys and reuses connections still needs a look. My test should catch the failure either way.

I build a ServerRunUnit from a StartupInfo naming SQLDEMO and its property file, create an SQLDEMO program on it, and call dbm.connect with the default URL and credentials. On that connection I create a table and insert one row. Then I call getDefaultConnection as CONNECT RESET would, and commit(sru). I pick this sequence over the full program run because it isolates the reset-then-commit path without depending on the demo's own statements.

The check opens a fresh JDBC connection through DriverManager and counts rows. DB_CLOSE_DELAY=-1 keeps the in-memory database alive across connections. H2 probably commits the CREATE TABLE implicitly, so the table is visible to the new session even if the insert is not. That makes the row count the real signal: 1 only if the insert's connection was committed, 0 if the commit went elsewhere.